When the system recreates the bank-card transfer-out list fragment, for example after process death or a configuration change, the activity reference used as the adapter context is null. The list then cannot be built or used. The fragment should work no matter how it was instantiated.

Right now addAccThirdActivity is only assigned through newInstance, which writes values straight into fields and not into an arguments Bundle. When the framework recreates the fragment through its no-arg constructor, that field stays null. The view setup then passes it as the context to MyAccBankListAdapter. The old comment even says the field must be set before the view is created. onAttach already stores the activity in mContext but never in addAccThirdActivity.

The simplest fix is to cast the attached activity to AddAccThirdActivity in onAttach. That covers every creation path. It avoids serialising an activity into a Bundle, which isn't possible anyway. The cast assumes this fragment is only ever hosted by AddAccThirdActivity, which I should confirm. The sibling FragmentTurnOutAliPayList has the same pattern with Toutactivity, so I'll apply the same fix there and update its comments. Other values passed through newInstance, like the search key, still need a look. A test should recreate the fragment through the default constructor, attach it, and check that the adapter builds without a null context.